When loading the next page of a brand's details fails, either through a non-success response code or a network error, the page counter stays advanced. The next load-more then skips a page. A failed page should be retried on the following attempt rather than lost.

In BrandDetailsPresenter the request callback handles two failure paths. In the success callback, a non-success code logs and calls getBaseView().loadMoreFail(). onError logs, shows a toast and calls loadMoreFail() too. Neither path touches mPageNum. That counter is probably incremented before the request goes out for a load-more. So after a failure it points one page past the last page actually received, and the user's retry fetches the wrong page.

I roll mPageNum back by one in both failure branches, just before loadMoreFail(). I guard with mPageNum > 1 so the first page never drops below 1, since the comment notes that loadMoreFail is reported even on the first page. I still need to check where the increment happens, to confirm that a single decrement exactly undoes it. A test should drive a failure on page two and then assert that the next request asks for page two again, and that a first-page failure leaves the counter at 1.